The locale-aware context wrapper no longer builds against the current font-wrapping base class and language type. The app needs it to compile again and keep behaving the same: on API 26 and up, apply the user's chosen locale; below that, only wrap fonts.

LocaleContextWrapper extends CalligraphyContextWrapper. Its protected constructor passes only a null base context, and that constructor exists only so the class can subclass; callers go through the static wrap(). The wrapper fails in two places. The base class probably no longer has a single-argument constructor, so I pass null with 0, which most likely means no custom font attribute. The language object returned by AppPreferences.getLocale(context).getLanguage() no longer offers toLocale(), and getLocale() is the accessor to use. Elsewhere, callers are moving from getLanguage to getCurrentLanguage in the same spirit.

The rest of wrap() stays as it is. The SDK_INT >= O check still gates setLocale and createConfigurationContext, and older devices still get only font wrapping. A test should check two things on an O-or-later device: that wrap() returns a context whose configuration locale matches the stored language, and that on older devices the configuration is left unchanged.